Snapshot-state values across the panel and dialog code are declared with the project's own ReadableState and WritableState types. The objects actually passed around are Compose MutableState instances, which are already cast as such at many call sites. The types should line up with what is stored, so the code compiles cleanly and reads consistently.

PanelItemsContent keeps its visibleIds field as a ReadableState, and takes it that way in its constructor. Elsewhere the same pattern shows up: values built through StateFactory.create or SnapshotStateKt.mutableStateOf are cast to MutableState and then assigned to a ReadableState or WritableState variable. That split between the declared interface and the real Compose type is probably why these lines fail to compile or need awkward casts. The fix that fits is to declare the field and parameter as androidx.compose.runtime.MutableState and import it. Keeping the local ReadableState type and adapting around it would preserve the mismatch.

The constructor signature changes, so every place that builds a PanelItemsContent still needs a look to confirm it passes a MutableState. The same retyping applies in PairSupplier, OffsetUpdate, ActionDispatch, DelegateFunction and the dialog classes so the types agree. Behavior should not change, since the objects are the same. A compile check plus an existing render of a panel with visible ids would confirm it.